The header and detail-row models used on the index title details page are getting clearer property names. The header's action now reads as a link being followed rather than a generic click, and each indicator row names its two texts by where they sit on the row. The page's view model still builds these items with the old argument names, so it no longer compiles. It should be brought in line so the page shows exactly what it shows today: the same section header, the same return rows in the same order, and the same placeholders when a value is missing.

Today the view model builds the indicators section in two places. Each builds an InvestmentsHeaderItem whose InvestmentsHeaderItemModel gets a localized title, an empty onClick lambda and ViewState.Done(). After the header, one of those places adds a row for each return period: one week, one month, three months, six months, one year, three years and five years. Each row is an InvestmentsIndexTitleDetailItemModel with a localized label as title and the period's value as value. When the value is null, the row is still added so it keeps its place. The placeholder is " " for the one-week row and " -" for the others.

The models themselves are changing their parameter names. The header's callback becomes onLinkClicked. The detail row's pair becomes textLeft and textRight, which describes the row's layout rather than guessing at its meaning. The same sweep renames fields across the investments module, such as the mapper's book summary and proposal fields and the dividends pager's header. So the failure here is a plain compile break at every renamed argument in this file, not a behavioural bug.

I'll keep using named arguments and just switch the names. Positional arguments would get past the break just as well. But with two String parameters side by side, a future reorder of the model would silently swap label and value, and named arguments guard against that. I won't add a secondary constructor or a deprecated alias on the models either. The rename is meant to be complete across the module, and an alias would keep both vocabularies alive. The mapping stays one-to-one: title goes to textLeft, value goes to textRight, and onClick goes to onLinkClicked.

The edge cases are the null branches. I'm carrying every placeholder string over exactly as it is today, including the one-week row's " " next to the " -" used elsewhere, so nothing visible changes. The header lambdas stay no-ops and every item keeps ViewState.Done(). The localized labels still come from the same string resources.

Beyond this file, every other construction site of these two models has to move too. The dividends pager already builds a header with iconEnd and needs the same onLinkClicked switch. I still need to check the adapters, view holders and any data-binding layouts that read the old property names from these models, because a layout expression bound to model.title or model.value would only fail at build time in the generated binding code. The renamed mapper outputs will probably ripple into their consumers the same way, and those need a look as well.

A test should build the list for an index with some return periods set and others null. It should check that the header comes first with the indicators title, a no-op link action and the Done state. It should also check that the seven rows follow in period order, each with its expected label on the left. Present values should appear in textRight as their toString form. Missing values should show the one-week row as " " and the others as " -".